In the picture editor, cropping or rotating an image and then saving writes nothing. The save only happens once a doodle or text has also been merged. A crop or rotation on its own should be saved like any other edit, so users don't lose it.

Right now `hasResult` is set only in the overlay tasks' `onResult`. `saveImage` returns early when `pendingSave` is set, and otherwise returns without writing or showing a progress dialog while `hasResult` is false. The crop callback `onCropped` switches back to `MODE_EDIT` and swaps in the cropped bitmap through `setBitmap`, but it never marks a result. A crop-only edit therefore looks like "nothing to save". The simplest fix is to set `hasResult = true` in `onCropped` right after the bitmap is installed. That keeps the existing early-return gate in `saveImage` and avoids building a separate dirty-tracking path. The rotation path probably ends in the same callback, but I still need to confirm that. I'll also update the field comment and the comment in `saveImage` so both mention crop and rotation.

For the test, the existing crop scenario in `PictureToolsTest` currently adds a small doodle stroke only to force a save. That stroke should go. The test should then crop, save, and check that the written file is about 240×320. That pins down that a bare crop now reaches disk.